In right-to-left locales, the terms-of-use page is built as HTML whose lang attribute holds a stray backslash-quote fragment instead of a language code. The html tag is malformed and the page does not say what language it is in. It should carry the device's current language, and the privacy policy page has the same defect.

When FontStyle.isRtl() is true, the view model passes the Kotlin string literal "dir=\"rtl\" lang=\"\\\"" as the first format argument. That literal evaluates to dir="rtl" lang="\", where the final quote closes the attribute. So the html opening tag carries a backslash where a language should be. The value looks like an interpolation that was meant to be there and ended up as literal escapes. I'll fill it with java.util.Locale.getDefault().language, which gives the two- or three-letter language code the WebView expects. I'm not adding a field for this. The language has to match whatever locale is active when the HTML is built.

The non-RTL branch still produces an empty string, so LTR output stays the same. Locale.getDefault() could in theory differ from the app's own locale setting, and that needs a look if the app overrides its locale. PrivacyPolicyViewModel uses the identical literal and gets the same fix. A test should run under an RTL locale such as Arabic and assert that the generated html tag contains dir="rtl" lang="ar" with no backslash.